The click and long-click handlers in the order-management list adapter are hard to read. Their parameters have unclear names like `this$0`, `this$1` and `it`. Listener locals are named `it1`. Each handler copies the adapter parameter into a second local for no reason. The "no position" check compares against a bare `-1`. The express-info binding code has the same problem, with names like `label2` and `isBlank2`. Please give these descriptive names so the handlers can be reviewed and maintained easily. Click dispatch, tracking and long-press results must behave exactly as they do now.

Each static handler here has the same shape: onCheckClick, onPayImmediatelyClick, onConfirmTakeOverClick, onGearMarginClick, onMarginChangeClick and the long-click onExpressLongClick. First it checks whether the holder's binding adapter position is -1. If it is, the click handlers call SensorsDataAutoTrackHelper.trackViewOnClick and return, and the long-click returns false. Otherwise the handler gets the listener from the adapter. If the listener exists, it reads the position again, looks up the item through itemAt and invokes the listener. The click handlers then track the view, and the long-click returns true. The logic is fine. The problem is that a reader has to decode `this$0` as the holder, `this$1` as the adapter, `it` as the clicked view and `it1` as the listener before any of it makes sense.

The fix is a rename and nothing more. The parameters become holder, adapter and view, and the listener local becomes listener. The local `OrderManageAdapter adapter = this$1;` exists only to give the adapter a readable name. Once the parameter itself is called adapter, that local would clash with it, so I drop it and pass the parameter to itemAt directly. I compare against RecyclerView.NO_POSITION instead of a literal -1 so the sentinel explains itself. The existing comment already describes a "position of -1", so I reword it to refer to NO_POSITION. In the express binding, label2 becomes tvExpressNumber to match its getter and the neighbouring tvQuantity and tvStatus. isBlank2 becomes remarkBlank, because it only covers null or empty, not whitespace.

There are tempting bigger changes I am not making. I could read the position once and reuse it, but the existing comment deliberately records that the second read happens synchronously and returns the same value. Changing that is a separate decision. I could also merge the five near-identical click handlers into one helper that takes an Action. That would cut repetition, but it changes structure and the @SensorsDataInstrumented annotations sit on each method, so I would rather not touch how those are applied. For the same reason I leave the blank-remark check as it is and don't switch it to a whitespace-aware test, since that would change what text is displayed.

Behaviour has to stay identical, so I keep several details exactly as they are. Tracking still fires on both the early-return path and the normal path. The long-click still returns false when there is no position and true otherwise, even when no callback is registered. A null express number still becomes an empty string before the callback is called. The Action constant passed by each handler stays the same.

Beyond this, the handlers are static and take their arguments by position, so renaming parameters doesn't affect the places that call them. I still need to confirm that RecyclerView is imported in this file. It probably is, since getBindingAdapterPosition comes from RecyclerView.ViewHolder, but I should check rather than assume. The getters getActionListener and getOnExpressNoLongClick are unchanged.

A test should pin down behaviour that must survive the rename. With a holder at NO_POSITION, each click handler should track the view and never invoke the listener, and onExpressLongClick should return false. With a valid position, each handler should invoke the listener with its own Action and the item at that position. The long-click should pass "" for a null express number and return true even with no callback set. For binding, a null or empty remark should show "暂无物流信息", and the express number label should keep its existing "快递 " formatting.